Several Robolectric test classes each carry their own private copies of the same helpers. These helpers open a section by tapping a drawer card in MainActivity, read the next started activity, and find a tab host's child page by type. The copies have already drifted. One version of openCard returns the activity instead of the section fragment, so its callers repeat the container lookup. Each copy is a place to fix separately when the drawer or the tab hosts change. The tests should share one definition of these section-opening and page-finding steps, used the same way everywhere.

In this Publicaciones test class, openCard builds MainActivity, scrolls menuOptionRView to the position, clicks that item and returns the fragment in R.id.container. nextStarted reads the next started activity from the shadowed application. The page helper sets the ViewPager's current item, idles the main looper, then loops over the host's child fragments and throws "no page …" if none matches the type. NormatividadAndSponsorsTest has the same loop under the name child, plus identical openCard and nextStarted. HomeAndActivitiesTest's openCard returns the MainActivity, so every caller digs the container fragment out by hand.

TestBackend is already shared by these tests for waitUntil, so I'll put public static openCard, page and nextStarted there and have the classes import them statically. The page lookup in TestBackend stays purely a lookup by type. Switching tabs remains the caller's job, because Normatividad already calls setCurrentItem and idles itself. Here I'll keep the local page(host, pager, index, type) overload, which does the tab switch and then delegates to TestBackend.page. That way the existing call sites don't change. Because the Java signatures differ, the overload and the shared method don't clash. I'm not statically importing page into this class, to avoid confusion. This class no longer needs the RecyclerView and RuntimeEnvironment imports. Normatividad drops its Robolectric and RuntimeEnvironment imports and renames child to page. In HomeAndActivitiesTest, the calendar and covers-grid callers simplify to openCard(...).getView(), and its clickItem stays for in-section lists.

Nothing about behaviour should change. The existing tests passing unchanged is the check. The opened section must still be the container fragment, and a missing page must still fail with the same "no page" assertion message.